The Alarm model names its fields after things they are not. The trigger radius is called "volume", the alarm's schedule is called "repeat", and the named place the alarm watches is a "Sound". This misleads anyone reading the storage code, the edit screen or the tests. They meet things like getVolume().getUnit() returning kilometres, or getSound().getSource() returning a coordinate. I want the alarm's accessors and builder methods named for what they hold: radius, schedule and location. Behaviour must not change. Callers and tests should read naturally and keep passing.

Right now Alarm has a Distance field called volume, an AlarmSettings field called repeat, and a field called sound whose type is Sound. The storage code treats that Sound as a place: it inserts it through VanillaLocDao.insertLoc, deletes it by id with deleteLoc, and reads it back with getLocById. The builder mirrors all of this with soundBuilder, volumeBuilder and repeat. Its methods are setVolumeSettings, setVolume(value, unit), applyVolume, getVolumeBuilder, getSoundBuilder and setSound. None of it affects behaviour, but each call site misleads. The table code puts getVolume().getValue() into "distance_to_alarm", and the tests check a "volume" of 500 metres. There is also a real audio volume nearby, on the ringtone's own getVolumeBuilder, so "volume" means two different things inside one builder chain.

The fix is a pure rename. In Alarm, volume becomes radius, repeat becomes schedule, and sound becomes location. The Sound type itself becomes NamedLocation, with NamedLocationBuilder as its builder. The builder method names follow the fields. The two radius setters now share one name, setRadius, as an overload: one takes a Distance and copies it, the other takes a value and a DistanceUnit. applyVolume only switches the builder's unit to kilometres in place, so I am naming it convertRadiusToKilometers to say that. A shorter name would hide whether it converts the value or just sets the unit, so that still needs a look when I touch the Distance builder. The getRadiusBuilder note in the comment on setRadius(value, unit) stays accurate: that overload still replaces the builder rather than updating it, so a reference taken earlier stops affecting the build.

I am not renaming AlarmSettings or AlarmRingtone, and I am not changing the constructor's argument order or any semantics. build() still passes null for the alert when AlertType.usesAudioOutput is false. copyFrom still throws a NullPointerException when the source has no location, and I only update the Javadoc wording. applyTemplate still copies alert types, radius and alert from the default alarm and leaves location, schedule and note alone. I am also not touching the column names such as vanillaLoc_id and distance_to_alarm. Alarm is Serializable and a location object travels through an Intent extra, so changing the type name and field names breaks any serialized form that was saved earlier. I should check whether anything persists these objects beyond the activity round-trip. If only intents carry them, this is harmless.

Renaming the Sound class also touches its builder. Tests now call setCoordinate and getCoordinate where they used to call setSource and getSource, so NamedLocation's own members change in the same move. Every caller has to follow. The AlarmsTable insert, value mapping, delete and cursor-read paths all need the new names, as do the AlarmsDatabaseTest fixtures and AlarmEditActivityTest, which casts the "LRILL" extra to the location type. Any activity that builds or reads these extras, such as SelectLocationAndRadiusActivity, probably also needs updating. I will rely on the compiler to find the rest.

AlarmScheduleTable.insertSchedule still receives the same AlarmSettings. The insert path still skips a schedule that exists but is disabled, and that logic is unchanged. The comment there still says "repeat", which I may leave or reword.

For tests, the existing round-trip cases are the right guard. A stored alarm should come back with the same location name and coordinate, radius value and unit, alert types, ringtone, volume and stream type, schedule fields and note. The template alarm should still read as "DEFAULT LATLNG" with a radius of 1.0 km. The edit-activity test should still carry the location and the 3 km radius through the picker intent and save them under the same alarm id.